The image selector adapter in the gallery package still gets its layout, view ids, drawables and placeholder colours through an `AppResources` holder class. That indirection is being dropped across the modules, so the adapter must use the project's own generated resources instead. Its view holder also needs to come from the shared commonlib recycler package.

Tapping a thumbnail should open the preview screen the gallery now relies on. Today it opens the older one.

The Glide chain uses methods named `e` and `b`, which are unclear. It should read as a plain placeholder-and-crop setup so the thumbnail's appearance is obvious.

The grid should look and behave exactly as it does now.

Today `SelectorAdapter` reads everything through `AppResources`. The item layout comes from `LayoutRes.item_img` and the two image views from `IdRes.iv_check` and `IdRes.iv_img`. The blue and gray check icons come from `DrawableRes`, and the three placeholder colours in `colorResIds` come from `LineRes`. Views are fetched with `holder.getView(...)`, and the Glide request calls `.e(getColorResId(adapterPosition))` and `.b()`, whose meaning is unclear from the names. When the item count is positive, a tap sends the whole path list and the tapped index to `ImagePreviewActivity`.

The need comes from the wider move away from `AppResources`. The neighbouring `SelectionDialog`, `TemplatePicker`, `PrettyDialog` and `OKFragmentAdapter` are being switched to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same way. Once that holder class is gone, this adapter stops compiling.

I will import `app.common.lib.R` and map each entry one to one:
- `LayoutRes.item_img` becomes `R.layout.item_img`.
- The ids become `R.id`.
- The check icons become `R.drawable`.
- The three `image_selector_*` colours become `R.color`, which is what they are.

The view holder will be the commonlib `RecyclerViewHolder`, and views will be looked up with `findView`. Before relying on that, I still need to confirm the class really exposes `findView` with this signature.

For Glide, the intent of `e` with a resource id and `b` with no argument is probably a placeholder plus a crop. I will write them as `placeholder(...)` and `centerCrop()` so the chain says what it does. Passing a colour resource id to `placeholder` should resolve to a colour drawable, but it is worth a visual check that the tiles still show red, orange and yellow in turn. The other choice would be a local mapping class that keeps the old names, but that just recreates the indirection being removed.

Behaviour must not move:
- `getItem` returning null for a position at or past the end must still leave the row unbound. I look the views up before that check, so `findView` must not fail on a row that is never bound.
- When `selectedPaths` is non-null and empty, every check must still be forced to the gray icon, even if an item's flag is set.
- The preview launch still happens only when `size > 0` and still passes "page_index". Only the target becomes `ImagePreview2Activity`, and that activity has to read the same bundle keys, which still needs a look.
- `app.common.lib.R` must actually hold `item_img`, both ids, both drawables and all three colours, or the build breaks.

A test should pin down these points:
- Item layout inflation works with the new resource ids.
- Check icons follow `isSelected()` and turn all gray when nothing is selected.
- Placeholders cycle through the three colours by position.
- A null item leaves the row alone.
- A tap starts `ImagePreview2Activity` with the full path list and the correct "page_index".